Across the codebase, code that copies generic collections into arrays or reads values from typed maps and lists still carries explicit casts that the generic types already make unnecessary. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out with no change in behavior.

In GeneratePartsResult, the headings list and each parts list are turned into arrays with toArray, and the result is then cast to GeneratePartsHeadings[] or GeneratePartsInformation[]. The overload that takes a typed array already returns that array type. So if arrayListHeadings and partsArrayList are declared with the matching element types, which the cast-free form relies on and which is probably already true, the casts do nothing except raise warnings. The same pattern shows up in the tower classes, AddPartManagerImpl and GenerateParts, along with casts on Map<String,String> get calls and List<ESM> get calls. I plan to remove all of them in one sweep so the warnings clear everywhere at once.

This is a purely compile-time change. The arrays are still sized from size(), so order and contents stay the same, and a heading with no parts list still leaves generateParts null. I am keeping the casts that do real narrowing, such as the (Slot) and (Unit) argument casts, because they are still needed. There is no new behavior to test. A clean compile with no new type errors, plus the existing output tests passing, is enough.